Several local variables in RecordInfoActivity have throwaway names that say nothing about what they hold: `str` for the comma-separated photo string, `r` for its split parts, `s` for each photo URL, and `str` again for Gson output that is logged. Anyone reading or debugging the earmark sync and dispose-type code has to trace each one back to work out what it is. Give these locals descriptive names so the code reads plainly. Nothing the screen does should change. This belongs to a wider naming cleanup across other activities and adapters.

RecordInfoActivity uses vague names in three places. In the earmark save loop, `bean.getPhotos()` goes into `str`, is split on commas into `r`, and each element `s` is passed to `DBUtils.savePicForDB` as the picture path. In `postEarmarkInfo`, and again in the `GetDisposeTypeBean` response handler, Gson output is held in `str` only so it can be logged under the "qwe" tag. None of these names tells the reader what the value is, and `str` shows up in more than one method with different meanings.

I'm limiting this to renaming: `photos`, `photoUrls` and `photoUrl` in the loop, and `json` for the serialized beans. The same pass in the other files replaces names like `o`, `s`, `temp` and `b` with ones taken from the domain. I'm leaving the logic alone. That covers the `Arrays.asList` wrapper around the array, the split on a plain comma, the `TextUtils.isEmpty` guard, and the arguments to `savePicForDB`. Changing any of those would turn a pure rename into a behavior change. I also need to check that the new names don't shadow a field or another local in each enclosing scope. `photos` and `json` are probably not used elsewhere in those blocks, but I still need to confirm that against the whole file before compiling.

No behavior changes, so no new test is needed. It is enough that the project builds and that the existing flow behaves as before. Saving earmark data should still write one picture row per comma-separated entry, and the submit and dispose-type calls should log the same JSON as before.